The mine menu binding still calls the old standalone helper classes `RecyclerViewBindings` and `SizeBindings` for nested scrolling, margins and the item decoration. Other bindings now go through the shared view adapters in the common module, so this screen is out of step. It should use those same shared adapters, so that sizing and scroll behaviour stay consistent across modules and the old packages can be retired.

Today `MineMenuBindingImpl` imports `bindingadapter.RecyclerViewBindings` and `bindingadapter.SizeBindings`. On a full refresh (dirty bit 0x10) it disables nested scrolling on the recycler view and sets a start margin of 32, an end margin of 32 and a bottom margin of 16. Whenever bits in 0x18 change, it sets the item decoration from `menuItemD`. Sibling bindings such as the monitor list and the account detection screen are moving to `com.prilanor.android.common.view.ViewSizeAdapter` and `ViewEnabledAdapter`. `ViewSizeAdapter` scales every int from the 750 px design draft to the screen width, so 32 becomes about 46 px on a 1080 px screen. I should check whether `SizeBindings` did the same scaling. If it did not, these margins will change visibly.

I'll swap the two imports and route the calls. Nested scrolling and item decoration go to `ViewEnabledAdapter`, and the margins go to `ViewSizeAdapter.setMarginStart`, `setMarginEnd` and `setMarginBottom`. The dirty-flag checks and the `BindingRecyclerViewAdapters` call stay as they are. I still need to confirm that `ViewEnabledAdapter` actually has `setItemDecoration` with a compatible signature, and that `ViewSizeAdapter` has the three margin setters. If either is missing, it has to be added in the common module. A test should pin the pixel margins after a full bind for a known screen width, check that nested scrolling is off, and check that the decoration is attached exactly once when `menuItemD` changes.